The share manager can post text and an image to Sina Weibo, but it cannot save a shared image to the phone. Users on the share sheet want to keep a goods image, such as a 每日半价 item, in their photo gallery, with the share text kept as its title and description.

Today ShareManager only wraps Umeng's ShareAction. shareTextImage sends text plus a UMImage built from a URL to SINA, and nothing writes an image to local storage. The image arrives as a URL, so saving it means fetching the bitmap first. I'll use Glide instead of opening my own connection, since Glide probably backs image loading elsewhere in the app already. It loads the URL asBitmap into a SimpleTarget, and in onResourceReady I pass the bitmap to MediaStore.Images.Media.insertImage on the activity's content resolver, using the text as both title and description. That puts the image in the gallery without handling files or paths myself.

A failed load never calls onResourceReady, so nothing is saved and the user gets no feedback. I should note that gap. The caller, probably the share dialog, still needs a look so it can reach this method. A test should tap save on the share sheet, let the image load, and check that MediaStore holds an image whose title is the share text.